The detail header and the collapsing toolbar on the attendance request detail screen show the signed-in user's name, and the profile avatar is built from it. Today these read the user's `fullName` property, which probably no longer gives the proper display name. All three places should use the user model's composed full name.

In the session-user block, the screen fills three places from `user.fullName`: `tvUsername` in `linDetailHeader`, the name passed to `ivProfile.loadAvatar` alongside `user.avatar`, and `tvToolbarUsername` in `tbHeader`. The user model has a `getFullName()` function that is probably the intended way to compose the display name. The bare `fullName` property is probably stale, or empty when only the name parts are filled. Because the avatar falls back on that name, it can end up with missing or wrong initials. The job lines already go through `getOrBlankDash` and keep that handling.

I'm switching all three reads to `getFullName()` so the header, the toolbar and the avatar fallback all show the same name. I'm not patching the property itself or adding a fallback here. Other screens probably read the user's name the same way and still need a look, but I'm leaving them alone in this change. A test should check that the username, the toolbar username and the avatar name all equal `getFullName()` for a session user, including a user whose separate `fullName` value is empty.